Inside `MainCanvas.onKeyBoard`, the local value that marks where the on-screen keypad starts is called `KeyBoard`. That name reads like an object or the whole keypad. In fact it is only the vertical offset (760) that every touch band is measured from. Anyone tuning the keypad layout has to work out from context that it is a y coordinate and that the x bounds are fixed numbers. Please give it a name that plainly says it is the keypad's vertical position. Touch handling and returned key codes must stay exactly as they are.

`onKeyBoard(int x, int y)` turns a touch point into a key code by testing it against hard-coded rectangles. A local int, currently `KeyBoard` and set to 760, is the top edge that all the y ranges are offset from. The x ranges are literal numbers. The left column (x between 50 and 210) sets `KeyId` from the y offset in steps of 90 and returns `Const.KEY_SOFTKEY1` for id 1. The right column (x between 440 and 610) returns `Const.KEY_SOFTKEY2` for id 3 and sends message 2 to `WinnerActivity.handle` for id 4. Then come the up, down, left, right and centre bands, which return `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT` and `KEY_FIRE`. Because `KeyBoard` is bare, nothing shows that only y is offset. It also reads as if it were the keyboard itself.

I will rename the local to `KeyBoardY`. That keeps its role obvious at every comparison while changing nothing else. I could instead lift it into a field or a named constant, or add a matching x origin and rewrite the x bounds relative to it. Either would be a layout refactor with more room for off-by-one mistakes, and it would touch more than this readability problem needs. The value stays local and stays 760. I keep the existing capitalised style rather than also switching to lower camel case, so the method stays consistent with names like `KeyPressed` and `KeyId`.

The only real risk is missing an occurrence. The variable appears in each band check and in both `KeyId` calculations, and the up-key test has an extra space before `&&` that is easy to skip when replacing text. Since it is a method-local, the compiler will flag any stray use of the old name. I don't expect other code to change. Every comparison must keep its strict `>` and `<` exactly as it is, because the bands share edges and the strict bounds mean a point on a shared edge matches neither band.

A test should fix the mapping, not the name. Touch points inside each region should still return the same constant and leave `KeyPressed` and `KeyId` set as before. Useful cases are the middle of the up, down, left, right and fire bands, a point in the first soft-key slot, and a point just outside a strict bound such as y equal to 770 in the left column. That last one confirms the boundaries did not shift.